The web page host activity does not build cleanly. Its keyboard-visibility hookup passes one listener type, while the document API's add-listener method expects a different one. The handlers it registers for the page calls "wwapp.exchangeST" and "wwapp.enterVipService" also rely on older handler classes that are being retired.

I want the activity to compile against the current document API and keep receiving keyboard show/hide events with the keyboard height. "wwapp.exchangeST" should still return the service ticket and the user's vid, or fail with the error code. "wwapp.enterVipService" should answer with a clear "not supported" failure, so pages are not left waiting.

Right now the activity registers an anonymous OnSoftKeyBoardVisibleListener with ITcntDoc.get().addOnSoftKeyBoardVisibleListener. The ITcntDoc interface and TcntDocApiImpl declare that parameter as SoftKeyBoardListener, so the types do not line up. I'm moving the whole chain onto com.tencent.wework.wedoc.model.api.IKeyBoardVisibleListener: the interface, the impl and this call site. Then one type flows from the page all the way to TcntDocHelper.

The anonymous class keeps overriding onSoftKeyBoardVisible(boolean visible, int keyboardHeight). I still need to check that IKeyBoardVisibleListener declares exactly that method. I also need to check that TcntDocHelper.addOnSoftKeyBoardVisibleListener accepts the new type, because the impl forwards the listener to it unchanged. Other callers of ITcntDoc's method probably exist and need the same switch.

For the two bridge calls, I'm replacing ExchangeStFunc and EnterVipServiceFunc with JsApiHandler subclasses, ExchangeStJsApi and EnterVipServiceJsApi. That follows the pattern already used by the many *JsApi handlers, rather than keeping a parallel Func family alive. Their imports already sit in the activity, so only the stale Func imports go.

The constructors differ. ExchangeStJsApi takes the bridge plus a name, so the existing single-argument register call with "wwapp.exchangeST" stays as it is. EnterVipServiceJsApi fixes its own name to "wwapp.enterVipService" and takes only the bridge. The registration keeps the explicit string key, which matches the built-in name.

ExchangeStJsApi asks the login service for ExchangeSt and returns null from run3rdapi. It answers later through host.invokeCallback. On success (errorCode 0 and non-null keys) it returns RESULT_OK plus "st" and "vid". Otherwise it returns an errMsg of the handler name followed by ":fail " and the code. Null keys with a zero code therefore count as a failure, which I think is right. EnterVipServiceJsApi returns its result directly, with "wwapp.enterVipService:fail not supported".

Tests should cover four things:
- the keyboard listener still fires with visibility and height through the new type;
- "wwapp.exchangeST" delivers st and vid on success through the async callback;
- "wwapp.exchangeST" reports the exact fail message with the code on error, including the null-keys case;
- "wwapp.enterVipService" returns the not-supported errMsg immediately.